The item activities screen crashes when an async result (error handling, the result of shortening a shared URL, or a report succeeding) arrives after the user has left the screen. The view is gone, but the callbacks still use it. These late callbacks should finish quietly instead of crashing the app.

Several subscriber callbacks in ItemActivitiesScreen call getView() directly. These are the onError that checks isProgressDialogShowing, the onError and onNext of the URL-shortening call, and the onNext of the report request. They can run after the view has detached, when getView() returns null, and each call then throws a NullPointerException. The fix is to wrap each getView() use in a null check. I keep the rest of each callback unchanged. In particular, share(...) still runs with the fallback URL or the shortened one. It probably does not depend on the view, but that still needs a look.

I could unsubscribe on detach instead, but that is a wider change. The screen's subscription handling would need reviewing, and a share the user already started would be dropped. Null checks are local and cannot make things worse. A test should detach the view before each observable emits and confirm there is no crash and share is still called.